The serial reader thread in the ShengSiDa pay screen can crash with a NullPointerException when the port is closed while a read is in progress. It should exit quietly when the stream goes away, and it should also see a stop request promptly.

The reader loop reads `inputStream` afresh each time it uses it. It checks `inputStream?.available() ?: return`, sleeps 20 ms, and then calls `inputStream!!.available()` and `inputStream!!.read(buff)`. The comment says `closeSerial` nulls `inputStream` so the thread can end. If that happens during the sleep, the `!!` throws an NPE instead of ending the loop cleanly. `stopped` is also a plain field written from another thread, so the loop may never see it change.

I'll copy `inputStream` into a local `stream` once per iteration, return if it is null, and use that local for the two `available()` calls and the `read`. I'll mark `stopped` as `@Volatile`. If the stream is closed underneath the thread, the calls probably throw an IOException, which the surrounding try presumably handles, rather than an NPE. Guarding each `!!` separately would still leave a gap between the check and the use. A test should null the stream during the wait and check that the thread ends without an NPE, and should check that setting `stopped` ends the loop.